The data sources built on the shared network layer do not agree on names. This operation-checking data source throws `DataSource.NetworkException2` and gets its JSON media type from a `jsonMediaType()` call. Other data sources use different exception classes, media-type accessors and error-manager methods. Callers cannot rely on a single network exception type. The goal is for this data source to raise and declare the same `DataSource.NetworkException` and use the same JSON media type constant that the rest of the shared layer now uses.

Right now `sendOperationChecking` substitutes the transaction id into the "operation" placeholder of the service URI. It then PUTs the JSON-serialised checked flag. A non-successful response and an `IOException` are both wrapped in `DataSource.NetworkException2`, and `execute` and the private method declare that type in `@Throws`. The shared layer is converging on one vocabulary. The neighbouring data sources move to `DataSource.NetworkException`, `DataSource.NetworkTimeoutException` and `AbstractDataSource.JSON_MEDIA_TYPE`. This class has to follow, or it probably stops compiling once the old names go. Even if it still compiled, it would throw a type callers no longer catch.

I am keeping the behaviour identical. The same two failure paths map to the one exception, and the "Response unsuccessfull" message and the request shape stay the same. I only swap the exception class in both throws and both `@Throws` annotations. I replace the `jsonMediaType()` call with `JSON_MEDIA_TYPE` and update the comment that names the exception. I am not adding a separate timeout branch like the other sources have, because this class never had one, and that would be a behaviour change. Other users of the old names still need a look. A test should check that a non-2xx response and an `IOException` from the call each surface as `DataSource.NetworkException`. It should also check that the PUT body goes out with the JSON media type to the URI with the transaction id substituted.